Opening "我的收藏" right after logging in, before any chat has been opened, goes wrong when a favourite location's map picture no longer exists on the device. Favourites should still list that place, showing its location block, and not crash or drop the entry.

In FileLoader, a message with an empty attachufl is marked DOWNLOAD_STATE_FAILED and then posts LOAD_FAILURE through mHandler. The existing comment even says this needs init() first, or mHandler is null. The favourites list reaches this path for a collected map whose picture is gone. If no chat has run init() yet, that call throws a NullPointerException. The fix I want is to keep the failure state and skip the refresh when there is no handler. I won't try to force init() from the favourites screen, because that would tie the list to chat setup. The worker thread has the same race with release(), so I'll make mChatClient and mHandler volatile and have the worker read each into a local before using it.

The test should log in, collect a "map" entry whose local picture "map.png" is missing, go to 我的 → 我的收藏 without opening any chat, and check that CollectListActivity appears and that location_layout can be scrolled to.